On the SUSONG theme of the "mine" page, tapping the 录码收单 (get-order) entry opens the receipt/payment collection screen rather than the get-order screen. Couriers using this theme can't reach order intake from there. That entry should open the get-order screen, as its label says, and a test should guard against the wiring drifting again.

In the SUSONG binding, the click case for the get-order row calls clickHelper.toReceiptPaymentNewActivity(). That is the collection action, probably copied from a neighbouring row, so the wrong activity starts. The fix is to point that case at clickHelper.toGetOrderActivity(), which is the helper the label calls for. The generated binding impl is the quickest place to change it. I should still check whether the layout XML's onClick expression is the real source, so that a rebuild does not regenerate the old call. I won't touch the helper itself, since other themes probably rely on toReceiptPaymentNewActivity for their collection entries.

The existing suSong test only checks that the set of opened activities contains certain names. A screen opening under the wrong button would slip past it. So I'll add a targeted Robolectric test. It sets ThemeUIManager.OEM to UIValue.SUSONG, builds NewMineCenterActivity, and calls settle(). Then it clicks R.id.ll_get_order and asserts that the next started intent's component class is ScanGetOrdersActivity. That needs imports for ScanGetOrdersActivity and the app's R. The assertion should compare the exact class name. I'm assuming toGetOrderActivity launches ScanGetOrdersActivity; that needs confirming. Otherwise the test should name whatever that helper actually launches.